The image message bubble binding in ImageMessageDelegate still calls older accessors on ImageMessage2 for the image's width, height and URL. These no longer line up with how the message model exposes them. Point the delegate at the model's current accessors so image bubbles keep sizing and loading the right picture.

Right now the delegate casts the item to ImageMessage2. It sizes the bubble through ScaleUtils.scaleToFit using getImageWidth and getImageHeight against the day_night_card_min_height dimension. It then loads the picture with FrescoImageUtils.loadShapedImage using getImageUrl. Other callers of ImageMessage2 elsewhere read the image location through getUri, for example AdminAccountFragment when it builds the big-image list. So the model's accessors are getWidth, getHeight and getUri, and the delegate has fallen out of step.

The fix is to switch to those three accessors and leave the scaling and layout-param logic alone. I won't add adapter methods to the model, since that would keep two names for the same data. I still need to check that getUri returns something loadShapedImage accepts; it probably takes a Uri or a string overload. I should also grep for other remaining uses of the old names. A test should bind an image message with a known width and height and confirm the computed layout size and the loaded URI.